The account screen composables reach Compose and lifecycle internals through short, meaningless member names and through project wrapper types that duplicate standard library types: empty view-model extras, equality checks, function references, observable state, and node updaters. This makes the layout and state code hard to read and review, and ties it to names that say nothing about what they do. The screen should refer to the named, public Compose, lifecycle and Kotlin APIs it actually relies on, with identical runtime behaviour, consistent with the sibling profile, reactions and bubble components being brought to the same form.

Right now the account screen builds its layout nodes by hand. For each Row, Box and Column it calls `b.c(composer, modifier)` to materialize the modifier and takes the node constructor from `d.b`. It takes the setters for measure policy, locals, composite key hash and modifier from `d.g`, `d.f`, `d.j` and `d.d`, and an init function from `d.k`. All of these are applied through `Updaters.set` and `Updaters.init`. The avatar bitmap holder is created with `androidx.compose.runtime.a.m(null)`. Nothing at those call sites says which operation is being performed, so a reader has to know by heart that `d.g` means "set measure policy".

The same thing happens with types. `EmptyViewModelExtras.instance` stands in for the empty creation extras. `Equality.areEqual` is a plain Kotlin equality check. `MethodReference` is the cast applied to the remembered intent handlers. `StateValue` is the read-only state the bitmap is observed through. These duplicate what `CreationExtras.Empty.INSTANCE`, `Intrinsics.areEqual`, `FunctionReference` and `State` already provide. I want each reference to name what it is: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The holder becomes `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`. The mask of 2 leaves the policy argument at its default, which should match what the old helper did; I'll confirm that.

The updater calls move to `Base32Utils.set` and `Base32Utils.init`, following the profile, reactions and bubble components. That helper's name is unclear for what it does. Before relying on it, I need to check that it really performs the Updater set/init semantics, meaning it applies the setter only when the value changes and runs init only on insertion. I'm not going to rename it here, because the sibling components depend on the same name.

I'm keeping the structure exactly as it is. The node blocks still call `startReusableNode` and still call `createNode` when inserting or `useNode` when reusing. The dirty-bit masks passed to `ScreenState` stay the same. The `NodeHelpers.applyHash` calls stay. The `NoModal` check still throws `ComposeErrors.invalidBranch` when a `ModalState` has no branch of its own. The loading branch still keys on `AccountLoading.instance`. The alternative would be to replace the hand-built nodes with plain `Row`/`Box`/`Column` calls. That would change group structure and skipping behaviour, so it is a different task from naming things properly. `androidx.lifecycle.compose.a.a`, which collects `modalState`, still uses an opaque name. It probably deserves the same treatment, but I'll leave it alone for now rather than guess at its exact signature.

Several things have to change together. The imports for `EmptyViewModelExtras`, `Equality`, `Updaters` and `StateValue` go away, along with `b` and `d`. `MethodReference` is replaced by `FunctionReference`. `nodeFactory` becomes a `Function0` instead of `Thunk`, and the `Thunk` import may then be unused, which I need to check. The other screens using the same wrappers need the same treatment so the wrappers can eventually be deleted. Whether the wrapper types can be removed project-wide still needs a look.

The tests should pin behaviour rather than names. On first composition the avatar shows the placeholder until the load effect sets a bitmap. With `NoModal` no action sheet appears, and an unknown modal state fails loudly. Recomposition with an unchanged profile reuses the nodes instead of recreating them. The view model still resolves with empty extras for owners that are not `CreationExtrasProvider`. A full compile of the module also confirms that every named getter exists with the expected function arity.